Many generated EJS view classes, including BinomialDistributionView, copy array-valued variables back into the model. When they do, they cast the same array type twice in a row, for example `(double[]) (double[]) getValue(...)`. The duplicate casts clutter the code and trigger redundant-cast warnings in IDEs and compilers. Each cast should appear once, and behavior must not change.

In BinomialDistributionView's variable-update method, the occurance, success and probability branches each fetch the control's value with getValue(name).getObject(). Each then casts the result to double[] twice before copying min elements into the matching _model array. The tableData branch does the same with double[][]. The second cast to an identical type does nothing. The outer one is a no-op on an expression that is already typed, so it only produces warnings. The same doubled pattern appears in other view classes, such as WaveFunctionView, ChargedParticlesPotentialFieldView and the Fourier demos, so I clean them all in the same pass.

I keep exactly one cast, the one from the Object returned by getObject() to the array type. That cast is still required for compilation. Dropping it or switching to a generic accessor would change the semantics. A ClassCastException is still thrown on a type mismatch, and the min-length clamping and element copying stay the same. Where an inner row is already typed as double[], as in the Fourier outputTable loop, the cast becomes fully redundant and can go. A test only needs to show that these classes compile without redundant-cast warnings and that updating each array variable still copies values into the model.